The shared recomposition adapter in ComposableScreenLambda2, and the similar adapters next to it, type their modifier argument as ChainableOp rather than as the Compose Modifier that screen composables take. Any caller holding an ordinary Modifier cannot use these constructors. When the recompose callback runs, it casts the stored value back to ChainableOp, so a value that is a Modifier but not a ChainableOp would fail at runtime instead of at compile time. The modifier slot should accept and forward a plain androidx.compose.ui.Modifier, and every screen should still recompose with the same arguments in the same positions.

ComposableScreenLambda2 is one Function2 that many composables share. caseIndex chooses which function invoke calls again, and the arguments sit in three Object slots: firstArg, secondArg and thirdArg. Each of its four constructors takes the modifier as a ChainableOp and always stores it in secondArg, whatever order the parameters come in. In invoke, almost every case casts secondArg back to ChainableOp before handing it to the target: PlusNotificationKt, HomeScreenKt, AppScaffoldKt and others. Cases 18, 3 and 0 instead unpack it into a local named chainableOp, typed ChainableOp, before the call.

The problem is that ChainableOp is narrower than what these functions really deal in, which is a Compose Modifier. While the constructors demand ChainableOp, a caller with a Modifier chain built the usual way cannot build this adapter without a cast of its own. The cast inside invoke also ties recomposition to that one concrete type. The sibling adapters have the same issue: ScreenInvoker, ComposableLambdaAdapter (its chainOp field) and RecomposeWrapper (its modifier field). They should all move together, so that no adapter hands a Modifier-typed value to one that still expects ChainableOp.

There are other ways to do this. I could keep ChainableOp and convert at each call site. I could also leave the constructors typed loosely as Object and drop the casts in invoke. Converting spreads glue code across every caller. Going to Object throws away the only compile-time check that the modifier lands in the modifier slot. Typing the constructor parameters and the casts as Modifier keeps that check and matches what the targets probably declare. So I add the androidx.compose.ui.Modifier import and change the four constructor parameter types. Every ChainableOp cast in invoke becomes a Modifier cast, including the declared types of the three locals. I keep the local names: renaming them adds churn and changes nothing the code does.

Slot placement must not move. Each constructor still writes the modifier into secondArg. The comments on the constructors and on case 18 explain which slot holds which value, and those explanations stay true. The two overloads that start with a Modifier still differ only in their third parameter, Function1 against SerializerFactory2. A caller passing null there was already ambiguous and stays ambiguous, so no new ambiguity appears. Case 20 builds its result differently and returns Unit itself. Whether it touches the modifier at all still needs a look so that no ChainableOp cast is left behind.

This is not self-contained. Each target function called from invoke needs its modifier parameter typed as Modifier, or the calls will not compile. Every site that constructs these adapters has to pass a Modifier, and the other adapters need the same field and parameter changes. Once everything is switched, I will check for leftover uses of ChainableOp. If nothing else uses it, it is probably a candidate for removal in a later step, but I will not remove it here.

For tests, I want each caseIndex to receive the exact Modifier instance given to the constructor, in the position the target expects. That holds for all three constructor orders, which differ in argument order but still route the modifier into secondArg. A plain Modifier that was never a ChainableOp should go through invoke without a ClassCastException. That case is the one the old casts would have rejected. A compile-level check that all callers and targets agree on Modifier covers the rest.